The model class for a parental-rating group is called MediaGroup, yet it only ever holds rating/age groups. It is wrapped by RatingGroups, built by RatingGroupCreator and passed around as "ratingGroups". The mismatched name makes the parental-control code harder to read and search. The class should carry a name that matches its role everywhere it is used, with no change in behaviour.

ParentalRatingHelper takes permitted matrices typed as List<MediaGroup> in isRestrictedRating, getCurrentAgeSummary, getAgeLimitLabel and selectRating. Around it, RatingGroups holds a ParcelableList<MediaGroup>, RatingGroupCreator builds MediaGroup instances from a Parcel, and AgeGroupOrderComparator casts its elements to MediaGroup to compare getCount(). Many variables are already called ratingGroups, so only the type name is out of step. I'll rename the class to RatingGroup in app.settings.model rather than add a typealias or subclass. Keeping both names alive would keep the confusion and leave two names for a parcelable type.

It is purely mechanical, and these helper signatures are one part of it. Imports and generic parameters also change in SettingsPresenter, RatingGroups, RatingGroupCreator, AgeGroupOrderComparator (including its comment), ParentalAgeSetOptionFunction, ParentalSelectorFragment.Companion.newInstance, SettingsLoadedHandler and ParentalOptionResultHandler. I still need to check whether the Parcelable CREATOR or any JSON mapping relies on the class name. Class names are written into parcels by writeParcelable, so stored parcel data could be affected, and reflection-based parsing or keep rules also deserve a look. Existing tests for the rating helper should pass unchanged once they reference the new type.